In the cash payment dialog for collections, typing something that is not a number, such as a lone ".", should not break the app. It should give the same "amount must be greater than zero" warning that zero or negative amounts give, and keep the dialog open so the user can fix the entry.

In CobranzasCargaEfectivoDialogFragment, the OK handler reads the text, sets hasAmount when the text is not blank, and parses it with toDoubleSafe into a nullable Double. It then checks `hasAmount && amount!! <= 0.0`. When the text is not blank but does not parse, toDoubleSafe probably returns null, so the `!!` throws. The fix is to treat a null amount with non-blank text the same as a non-positive amount: show warning_msg_monto_menor_o_igual_a_cero and keep the dialog open. I would rather reuse that message than add a new string, because what the user has to do is the same in both cases. A blank field still falls through to the other branch as it did before, where empty input adds nothing.

The existing rules test in CobranzasReglasTest already covers an over-balance cash amount and an empty amount. I'll extend it. Right after the over-balance warning and a check that the cash dialog is still open, the test types "." and presses OK. It then asserts the zero-or-less warning and asserts that the destination is still the cash dialog. After that, the existing empty-input step runs unchanged.